Comments in the data-binding classes refer to methods by single-letter names like f() and b(), which match no method in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations are accurate and easy to follow.

In CardItemBinding, the Javadoc on mDirtyFlags says the constructor's call to f() replaces the initial -1 with 0x4. The comment above the 0x6 mask check in the binding routine says the full-refresh bit 0x4 is set by f(). The class has no method called f(). The method that sets the full-refresh bit is probably invalidateAll(), so the comments point at a name nobody can find. The sibling bindings have the same problem with f() and with b(), where b() stands for executeBindings().

The fix is to rename the method references in the comments and leave the code alone. The masks, the flag values and the SDK_INT check stay exactly as they are. I keep the wording of each comment and change only the method name, because the explanations of the bits are still correct. This is comment-only, so there is no behaviour to test. The thing to check is that no stray f() or b() references are left in the other binding classes.